The OAuth signing for the Yahoo weather request is hard to follow. The query values (the city as location, and json as format) are merged into the signed parameters by a separate single-use helper, away from where the signature is built. The whole signing input should read in one place, and the request headers and signature must stay exactly as they are.

Today the header-building method fills a TreeMap with the oauth_* values, including HMAC-SHA1, the timestamp in seconds and version 1.0. It then walks withQuery(parameters, city). That helper copies the map and adds "location" and "format"="json", and the loop percent-encodes each key and value and joins them with "&". The helper has one caller and hides part of what is signed. I'll build the copy right there as a local TreeMap, add the two query entries, and loop over it. Then I'll delete withQuery.

Copying rather than mutating `parameters` matters. The original map probably feeds the Authorization header later, and that header must not carry location or format. The TreeMap also keeps keys sorted, which the signature base needs. The signed string should not change at all. A test should pin down that the signature for a fixed timestamp and nonce stays the same, and that the Authorization header lists only oauth_* fields.